Many view lookups across the app still wrap findViewById results in explicit casts such as (YWTextView) or (ListView). With the generic findViewById signature these casts are redundant noise that lint flags. Remove them throughout, including MainleftFragment.initView, without changing behaviour.

In initView, every v.findViewById lookup casts its result, while userInfoView comes from the findViewById(v, ...) helper with no cast. Examples are (SimpleDraweeView) for ivHeader, (ListView) for the local menuListView, (YWTextView) for tvName, tvVillageName and left_companyName, and (ImageView) for img_vip. findViewById is generic in the return type, so the compiler infers the target from the assignment. The casts add nothing, and they clutter the code and draw redundant-cast warnings. The same pattern appears in several other classes, among them adapters, dialogs and popup windows. I'll clean them all in one sweep so the codebase stays consistent.

The fix is to drop the cast and keep the declared field or local type. I'm not switching to view binding. That would mean touching the layouts and the wider structure, and that's a much bigger job. One edge case is a lookup with no typed target. In an expression like findViewById(...).setX(), inference falls back to View, so a cast there may still be needed, and I'll check each site. Runtime behaviour stays the same, because an unchecked generic cast still fails at the assignment if the types mismatch. A build plus a smoke test of the left menu is enough.